The text helpers for blank checks, highlighting and remaining-time strings are consolidated into a single utility class, `LotteryTextUtils`, in `app.util3`, alongside our other shared helpers such as `AppUtils`. `DarenToolView` still imports and calls the older `LotteryText` class from `app.util6` for its blank checks and balance-warning highlighting, as do other views, helpers and bootstrap code. All of these callers should use the shared utility. Behaviour must stay the same: login gating, comment length validation, empty-response handling, server-message toasts and the insufficient-balance dialogs should all work exactly as they do now.

DarenToolView uses `LotteryText` from `app.util6` in two ways. It calls `isBlank`/`isNotBlank` throughout: to gate actions on `LotteryApplication.token`, to reject comments, to treat an empty network result as a network error, to decide whether to toast `wrapper.model.message` or an `errorMsg`, and to fall back to `ApiUrls.MURL_INDEX` in `doShare`. It also calls `heightLightCode` to build the HTML for the insufficient-balance messages, such as "余额不足,请先充值" and "抱歉！余额不足无法打赏", which go through `Html.fromHtml` into `dlgMessageTv`.

The need is consolidation. The text helpers now live in `app.util3.LotteryTextUtils`. Sibling files are moving to it in the same effort, for example the forecast binding helper, the app bootstrap's vid and word loading, and `ArticleHelper` with `getRemainTimeStr`. This file has to follow or it keeps depending on the old location.

The fix is a plain rename at each call site plus swapping the import from `app.util6.LotteryText` to `app.util3.LotteryTextUtils`. I considered leaving `LotteryText` as a thin delegate so this file could stay untouched. That would keep two names for the same thing and hide which one is authoritative, so I'd rather point every caller at the new class directly. I could also inline `TextUtils.isEmpty` or a trim check, but that risks subtly changing what counts as blank. The shared helper keeps one definition.

The main edge case is semantics. I am assuming `LotteryTextUtils.isBlank`, `isNotBlank` and `heightLightCode` behave identically to the `LotteryText` versions. I still need to open the new class and confirm a few things:
- `isBlank` treats null and whitespace-only strings the same way, since the comment check relies on it together with `txt.length() < 3` after `trim()`.
- `heightLightCode` emits the same markup, so the balance dialogs still render correctly through `Html.fromHtml`.
- `isNotBlank` is the exact negation, because the `wrapper.status == 0` branch and the `payOk` branch return or toast based on it.

Beyond this file, every other user of `LotteryText` needs the same treatment. `ArticleHelper` lives in `app.util6`, next to the old class, and it now imports `LotteryTextUtils` too, so the old class may be on its way out. I should search the project for remaining references before anything deletes it. Otherwise a straggler breaks the build. The other files in this effort also swap `RecordPair` for `StringPair` and `ViewHolder` for `ItemViewHolder`, but this file doesn't reference those.

For tests, the value is in pinning down the helper's contract rather than this view. `isBlank` should return true for null, "" and whitespace, and false for "abc". `isNotBlank` should be its inverse. `heightLightCode` output for one of the balance messages should stay stable. A view-level check could confirm two things: with a blank token, `showRewardDialog` navigates to `LoginActivity` and shows the login tip, and a two-character comment triggers the "回帖请不要少于3个字" toast while three characters gets past that check.